In MockIdDAO's commit method, the local variable holding the popped transaction layer is misspelled "commitedTransaction". The name should be spelled correctly so the code reads cleanly and searches for "committed" find it. Behaviour must not change.

The private commit(long id) pops the last TransactionValues off transactionValues. It throws a DAOException if that layer is null or its id doesn't match. It then folds the layer's deletedValues and values into the parent map, or into the root map when there is no parent. The local holding the popped layer is spelled "commitedTransaction", missing a "t". That is only a naming slip, but it stands out next to the correctly spelled method name and makes grepping for "committed" unreliable.

I'll rename the local to committedTransaction at each of its uses: the null/id check and both loops over deletedValues and values. It is a method-local variable, so nothing outside commit can refer to it and no other file needs touching. Logic, the LIFO check and the exception message all stay as they are. I'm not adding a test: existing commit/rollback tests should keep passing unchanged, which is the check that the rename left behaviour alone.